The purchase-phone-number response message, like its sibling phone-number messages and the app's message builders, implements MessageLiteOrBuilder directly. All of them should instead share one common protobuf-lite marker type, so code can treat this whole family of messages and builders as a single type.

Today LivekitPhoneNumber$PurchasePhoneNumberResponse extends GeneratedMessageLite and imports and implements MessageLiteOrBuilder. I am putting a small interface, h1_2, in com.google.protobuf that extends MessageLiteOrBuilder and declares nothing of its own. Its name is unclear, but it is the one the rest of the set uses. I switch the import and the implements clause to it. Because h1_2 only extends MessageLiteOrBuilder, every place that takes a MessageLiteOrBuilder still accepts this class. Listing both interfaces would add nothing, so I replace the old one rather than add to it.

The same swap has to happen in the Get and Purchase request and response messages, the ProtoMessage builders and ProtoMessageContract. Comments that name the old interface stay true, since it is still inherited, though some get updated. The duplicate GeneratedMessageLite import is left alone and does no harm. A test should check that the response is an instance of both h1_2 and MessageLiteOrBuilder, and that PHONE_NUMBERS_FIELD_NUMBER still reads 1.